The approvals list should show each batch payment's credit and debit totals. These totals come from the payment's own row. Today nothing guards this. For a Fenbe RIA batch payment of 1500.00 we want the totals to read as 1500.00 credit and zero debit, so approvers see the right amounts.

The existing fenbeRiaBatchPayment test creates a batch payment through PaymentCreate, and that is all it checks. Nothing verifies what the approvals list displays for it. The totals are meant to come from the batch payment's own row. The parsing that fills batch.creditAmount and batch.debitAmount on a ScheduledPayment probably lives elsewhere and still needs a look. I want a test that pins the values as they come back from loadStore().

I'll reuse fenbeRiaBatchPayment to set up the data rather than build a second batch by hand. Then I walk getDueScheduledPayments and pick out the one with hasBatch(). Other due payments may exist, and a batch payment stays the only one reliably marked. If no batch is found, the test fails on a null dereference, which is acceptable. I compare with compareTo instead of equals, because BigDecimal scale may differ, for example 0 against 0.00. The test pins credit at 1500.00 and debit at zero.